When an alert has a text field or a check box, the caller's result callback never gets what the user typed or whether the box was ticked. It always gets nothing for both. Callers need those values with the pressed button, whether the alert is shown as a fragment or as composable content.

Today `processButtonClick` in `AlertFragment` takes only the `AlertButton` and puts its "type" and "result" into the fragment-result bundle. The alert content keeps `checked` and `text` as state local to the blocks that draw the box and the field, so the button's click handler can't reach them. Downstream, `ButtonClickEvent` is built with null for both. I need to lift that state above the conditionals and widen `onButtonClick` to carry the text and the checked flag, passing null where the alert has no field or box. `processButtonClick` then takes those two extra arguments as well.

In the bundle I write the text under `ButtonClickEvent::textFieldValue.name`. I put the checked flag under `isCheckboxSelected` only when it is non-null, because `putBoolean` can't store a null. The listener has to read it back as a nullable Boolean, so an alert without a box stays null rather than becoming false. The listener in `AlertNavigator` needs a look to confirm it reads those same names, and the composable path in `CommonFunctions` needs to pass the text and checked flag into `ButtonClickEvent`. A test should check that text and checked arrive when the alert has them, and that both stay null when it doesn't.